The Room type converter class has several Gson-based converter pairs, for Video, BabySize and T, whose parameters are all named `development` or `developmentString`. The names look like they were copied from the development-section converter, and they mislead anyone reading or debugging the file, since each function handles a different type. Please give each converter parameter a name that matches the type it actually handles. Behaviour, function names and the stored JSON must stay exactly the same, so existing databases and the Room schema are unaffected.

Each pair of converters in this class follows one pattern. `fromXSection` takes a nullable object, returns null if it is null, and otherwise serialises it with a fresh `Gson` using the explicit class. `toXSection` does the reverse with `fromJson`. For `fromVideoSection`/`toVideoSection`, `fromBabySizeSection`/`toBabySizeSection` and `fromTSection`/`toTSection`, the parameters are still named `development` and `developmentString`, which are probably leftovers from the development converter. The logic is correct. The names just lie about what is being converted.

The fix is a pure rename inside each function: `video`/`videoString`, `babySize`/`babySizeString`, and `t`/`tString`, where `t` follows the unclear type name `T`. I am not renaming the functions themselves. Room finds type converters by signature and annotation, not by parameter name, so renaming parameters cannot change which converter Room picks. Renaming functions could still affect callers elsewhere, which I would need to check. I am also leaving the repeated `Gson()` construction and the per-type boilerplate alone, even though the pattern suggests folding them into a generic helper. That would widen a cosmetic change into a behavioural one, and generic erasure with Room converters is risky.

No other code needs to change. Kotlin callers that use named arguments would break, but that seems unlikely for Room converters and is worth a quick search. Existing converter tests, if any, should keep passing unchanged. The useful checks are a round trip for each type and that null maps to null in both directions.